The subject model drops the master subject code that the backend sends for each subject. Because of this, screens that receive a subject, including ones it reaches by being passed through an Intent or Bundle, cannot tell which master subject it belongs to. The code needs to be kept on the subject and survive being passed between screens.

SubjectsItem is a data class parsed by Gson through @SerializedName fields such as iconUrl, image, seqNo and courseId. It also writes itself to a Parcel by hand. The backend's masterSubjectCode is simply ignored, so any screen that needs it has nothing to read. I'll add a nullable String property with a matching @SerializedName and a null default, placed last. That keeps existing named and positional constructor calls compiling, and a subject without the field still parses.

The Parcel constructor and writeToParcel must stay in the same order. Both gain readString and writeString at the end, after the courseId readValue and writeValue. A nullable String parcels fine with readString and writeString, so no boxing is needed. A test should parcel a subject with the code set and one with it null, unparcel both, and assert they equal the originals. It should also check that JSON without the key still parses to null.